AudioRepository hands its RxJava callbacks to small helper classes with unclear names, plus a separate helper for list filtering. From the call sites you cannot tell which one stores fetched audio metadata, which one caches it, or which one fetches it for a resolved article. The file also depends on those unclear packages. I want the repository to read plainly: each callback should show at the call site what it does with its arguments, and playlist filtering should use the standard collection API. Behaviour must not change, including cache-first lookup, storing metadata on a cloud hit, and dropping invalid playlist items.

Today every metadata lookup in AudioRepository asks `cache.getAudioMeta` first. On an empty result it falls back to `cloud.getAudioMetadata` and attaches a side effect with `doOnNext`. That side effect is an instance of a helper class: `e_2` built with an int tag, `this` and the article; `DispatchOnSubscribe` built with the articleId, a tag of 5 and `this`; or `r_2` built with `this` and the articleId. The "from more" path resolves the article through `configResortUseCase.getArticle` and then flatMaps with `q0_2(this, 0)`. None of these names says what happens. The int tags hint that one class switches on a kind field to pick its behaviour, which makes reading any single call site depend on code somewhere else.

My plan is to replace each of them with a lambda that calls a clearly named static helper on the repository. Each store or cache helper takes the repository, the key and the emitted metadata, so the key and the action sit right at the call site. The helpers are `callStoreMetaForArticle`, `callStoreMetaById`, `callCacheMetaById` and `callFetchAudioMetaForArticle`. I need to check that each one performs exactly what the old tagged callback did for that tag, especially the two id-based ones, which look alike but came from different classes. I chose named static helpers over inlining the cache writes into each lambda because it keeps the three `switchIfEmpty` chains short and the same shape. Inside the flatMap I cast the helper's result to `ObservableSource<ArticleAudioMetadata>` so the chain's type stays as it was.

`removeInvalidItems` routes through `Collection$_EL.removeIf`. I switch it to calling `removeIf` directly on `playlists.main.items` and `playlists.recentlyHeard.items`, still with `AudioPlaylistItemFilter` and `AudioPlaylistItemFilterAlt` respectively. I still need to confirm that the default `removeIf` is available on the minimum API level the app targets. The method still mutates and returns the same response, and it still requires both lists to be non-null and mutable. I leave that contract as documented.

Edge cases stay where they were. A null `threeQDataId` still reaches the cloud call, as the existing comment says. The "from more" branch still triggers only when `threeQDataId` is null, `isFromMore` is true and `UrlUtils.isArticleUrl` accepts the link. The side effect still runs only on a cache miss that the cloud answers, because the lambdas stay inside `switchIfEmpty`. Once the old callback classes are gone I drop the imports for `e_2`, `q0_2`, `r_2`, `DispatchOnSubscribe` and `Collection$_EL`. Other places probably used the same helper classes, so related files that still construct them need to move to explicit code as well.

A test should pin down the following. On a cache hit the cloud is never called and nothing is stored. On a cache miss the cloud result is emitted and passed to the right store or cache helper under the right key: the article's id for the article overload, and the given articleId for the id overloads. The "from more" path with a null id and an article URL goes through `getArticle` and into the fetch helper. `removeInvalidItems` applies each filter to its own list and returns the same instance.